The composables in the attachment menu get new names: TextOptionRow becomes TextRow and LabeledButton becomes ActionButton. The shared TextLabelLambda still calls the old names and its doc comment still lists them, so it no longer lines up with the menu code. It needs to call the renamed composables and describe them correctly, while every variant keeps its current behaviour.

TextLabelLambda is a single Function2 that serves three composables and picks one by variant. Variant 0 casts payload to a String and calls AttachmentMenuKt.TextOptionRow. Variant 1 casts it to a Modifier and calls AttachmentMenuKt.LabeledButton. Variant 2 is documented as taking an ImageUploadCoroutine for ContentBox. Each call passes text, payload, enabled, onClick, the composer, the size with its low bit set through u2.x_2.w, and flags. With the composables in AttachmentMenuKt renamed, those two call sites would stop resolving, so they have to move to TextRow and ActionButton.

I am only changing the names. The argument order, the casts, the `size | 0x1` and the return of Unit.INSTANCE all stay as they are. The class doc also needs to name the new composables so it keeps matching the variant switch. Other callers of the old names are probably also in AttachmentMenuKt and need a look. The ContentBox variant is not touched here, even though ImageUploadCoroutine is changing in another file. A test should check that variants 0 and 1 still render the text row and the action button with the same payload types as before.